When accepting a request fails and the server's error body is not valid JSON (an HTML error page, plain text, or empty), the error handler crashes instead of reporting a failure. The user should get the generic bad_request message rather than a crash.

Today handlerError reads response.errorBody().string(), parses it with Gson into ErrorResponse, logs it and passes its message to onAcceptSolicitudFailed. Only IOException is caught. A malformed body makes Gson throw JsonSyntaxException, which is a RuntimeException. An empty body probably makes fromJson return null, and the toString() call in the log line then throws NullPointerException. A null errorBody() would fail the same way. None of these reach the bad_request fallback, so they escape the callback and probably crash the app.

Catching only JsonSyntaxException would miss the null cases, so I widen the catch to IOException | RuntimeException. That treats every failure to read or parse the body the same way. The comment above the method needs rewording to match. The sibling models (register, license, claims, profile, addresses) use the same handler pattern and get the same widened catch.

A test should check three cases:
- a non-JSON error body gives onAcceptSolicitudFailed with bad_request,
- an empty body gives the same,
- a valid ErrorResponse body still forwards its own message.